The downloader and the audio cache services (updater, saver, loader) each build and send their local result broadcasts by hand with the same few lines. These broadcasts should be produced one way everywhere, so that what they carry to AudioCacheService cannot drift between services.

Right now AudioCacheUpdater, in onHandleIntent after stopForeground(true), builds an Intent with action "com.mivira.musik80s90s.AudioCacheUpdater.broadcast." plus the result. It adds CATEGORY_DEFAULT, copies every extra from the request intent with putExtras, and sends it through LocalBroadcastManager. The saver and loader repeat this pattern with their own extras. FileDownloader keeps a private result and broadcast pair that does the same thing. I am turning FileDownloader's pair into one package-private static helper that takes a Context, an action and an intent whose extras get copied. The updater then just calls it with its action and the request intent, and it no longer needs the LocalBroadcastManager import. Putting the helper in FileDownloader is the natural choice, because it already owns the closest version of this code.

The action string and the copied extras must stay exactly as they are. I need to check that the helper still adds CATEGORY_DEFAULT, because receivers may filter on it. The progress and error paths in FileDownloader should put their extras on a copy, new Intent(intent), rather than on the request itself. The tests can share the last-broadcast lookup through Host, and they should pin down that the updater's OK/ERROR broadcast still carries the request's extras under the same action.